The Robolectric tests each start the app their own way. Several borrow a tab helper from the money test, which opens tabs by position, and the chat test builds the account screen on its own and pokes its handler to show the login form. So none of them follow the path a user takes through the launcher. The first-run test cannot share the launcher setup either. The reconnect test also ends with a sleep and a print rather than a clean shutdown. Every test should start the app from the launcher and reach tabs by name, as a user does.

Today `ManageMoneyTest.startTab(int)` sets the "usetime" preference to 1 and builds `MainActivity` as a `TabActivity`. It switches the tab host by index and returns the child activity. It also installs its own media-info provider, with a duration of 300. `CreditTest` and `ApplyTest` reach into that test class for it. `ChatTest` skips the launcher entirely. It builds `Account` directly, sends `UIHandler` message 6 and idles, then fills in the login fields. `AppStart.launch()` already handles the shared setup: mounted external storage, a 1000-duration media provider, and the preference. Because it always marks the user as returning, `StartTest` has to build `MainActivity` by hand.

I will make `AppStart` the single entry point. I will split out a first-run launch that leaves "usetime" as it is, and have `launch()` set the preference and then delegate to it. Tests will open tabs by tag ("money", "credit", "account") rather than by index, so a change in tab order cannot silently hand a test the wrong activity. The helper in `ManageMoneyTest` goes away, along with its imports. Keeping it and routing callers through it would leave a test class acting as shared infrastructure.

In `ChatTest` the edge case is whether the account tab, reached through the launcher, shows the login fields on its own without the message-6 nudge. That still needs a look. The money tests now get the 1000 duration instead of 300, and the coin and beep checks should be confirmed against it.

The reconnect test's tail calls `ChatUtils.exitChat`, idles, sleeps three seconds and prints the connection state. It asserts nothing, so it only adds time. I will reduce it to destroying the reconnect service, which I will rename from `rc` with a proper `ServiceController` import. The tests should pin down that each tab tag yields the expected activity class, and that first run still routes to `GuideActivity`. A launch-to-screenshot runner built on the first-run path would also exercise the guide, its begin button and the tabs end to end.